The teacher tabs adapter is written against short, unclear names (j0, c0, m, g, c, d, B0) instead of the androidx fragment API, so it is hard to read, review or extend, and it does not line up with the library's documented pager adapter contract. It should read and compile as a normal androidx pager adapter, with the same two tabs (local first, remote otherwise) and the same titles.

Right now TeacherTabsAdapter extends j0 and takes a b.o.c.c0 in its constructor, which it hands to super. It overrides g(int) to build a b.o.c.m with an empty Bundle passed through B0. The i == 0 branch gives the local fragment and any other index gives TeacherExercisesFragment. It also overrides c() to return tabTitles.length and d(position) to resolve the title string from resources. Going by their shape, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments, getCount and getPageTitle. The sibling adapters (StudentTabsAdapter, ExercisesPagerAdapter) use the same names, so I map them the same way in both to keep things consistent.

I keep the single-argument super(fm) constructor. Passing a behavior flag would change how the adapter drives fragment lifecycles, and this is meant as a rename, not a behavior change. That constructor may be deprecated in newer androidx releases, so the library version still needs a look. Callers that build this adapter must pass an androidx FragmentManager, and those call sites still need checking. A test should pin down that getCount equals tabTitles.length, that position 0 gives the local fragment and position 1 gives TeacherExercisesFragment, and that each fragment has non-null arguments. It should also check that getPageTitle returns each tab's resource string.